The share helper in ShareActivity that dispatches a video to WeChat, Moments, Weibo, Twitter, YouTube, Facebook, Instagram or the "more" sheet documents its second argument as a thumbnail image path. That is wrong. The second argument is the file that actually gets shared: a compressed copy of the video, or the original when no copy is made. The misleading name and Javadoc invite someone to pass a real thumbnail there, which would silently break sharing. Please make the parameter names and documentation say what each argument really is, with no change to sharing behaviour.

Today `shareWithSdk(String path, String thumbnail, int platform)` switches on the platform resource id. It forwards both strings in the same order to `shareManager.shareVideo`, `shareVideoWithListener`, `shareToYouTube`, `shareToFacebook`, `shareToInstagram` and the static `ShareHelper.shareMoreVideo`. The Javadoc describes them as "文件路径" and "缩略图文件路径", a file path and a thumbnail path. From how the flow works, the second value is the video to hand to the platform, either a compressed copy or the original file. The "thumbnail" label is simply inaccurate, and the first value is the source file it was derived from.

I only want to fix the vocabulary, so I'm renaming the parameters to `sourcePath` and `sharePath` and rewriting the Javadoc to match. I'll keep the argument order and every call target exactly as they are, so the runtime result is identical. I'm deliberately not reordering parameters, dropping the source path, or adding an overload. Any of those would touch every caller and the share manager's signatures, and it would risk swapping the two strings somewhere. A swap like that type-checks fine because both are `String`.

The shared Twitter path uses an anonymous `ShareHelper.ShareListener` and the upload dialog. Only its arguments are renamed, and the dialog handling and listener callbacks stay unchanged. The callers of `shareWithSdk` still need a look to confirm they really pass the original path first and the compressed or shared path second, since the new names now assert that. The parameter names and docs on the share manager methods and on `ShareHelper.shareMoreVideo` probably carry the same "thumbnail" wording. They should be checked and aligned so the misleading name doesn't survive one layer down. I'm leaving those files alone in this change.

Since behaviour shouldn't move, a useful test would mock the share manager and call the method once per platform id. It would assert that each delegate receives the source path as its first path argument and the share path as its second, in that order. It should also cover the no-compression case, where both values are the same original path, so the pass-through is pinned down for both branches.